The album info screen still writes its lifecycle logging through the in-house LogHolder helper, while the rest of the app is moving to Timber. Its lifecycle callbacks go through a method called canRetryRequest, whose name says nothing about logging. The result is two logging paths and callbacks that read as if they retry network requests. The screen should log onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy and onDetach as plain debug messages through the shared logging setup, with the same tags and messages. That keeps log output consistent and filterable across screens.

In AlbumInfoFragment each lifecycle callback calls LogHolder.log.tag with an "AlbumInfo" tag and then LogHolder.log.canRetryRequest with the callback's name. A comment in onAttach already says this: set the tag first, then log the callback's name. The name canRetryRequest is unclear. Judging by how it is used, it is the debug-log call. Sibling fragments such as AlbumInfoFragment2, TrackTagEditorFragment and AlbumGridFragment reach the same helper as LogHolder.logger and call debug or log. So the same thing is spelled several ways, which is probably part of why the helper is being retired.

I will import timber.log.Timber and swap each pair for Timber.tag followed by Timber.d, using the same strings. The other fragments also move to Timber. Some of them keep a local variable bound to Timber.Forest, while AlbumInfoFragment2 calls Timber directly. This fragment never stored the logger in a local, so calling Timber.tag and Timber.d directly is the smallest change and matches AlbumInfoFragment2. I will not add a class-level tag or a helper method. Behaviour should change only in which backend receives the messages.

The tag strings stay as they are. Most are "AlbumInfo: " with a trailing space, and onCreate uses "AlbumInfo:" without one. Keeping them avoids breaking anyone's logcat filters, even though the mismatch looks accidental. Timber's tag is probably a one-shot value for the next log call on the current thread. That fits the tag-then-log order already used here, so each tag call must stay immediately before its d call. onSaveInstanceState does not log now and stays that way. Messages only appear if a Timber tree is planted, probably in the application class. I still need to check that, or these logs go silent. I also need to find any remaining LogHolder users before the helper can be removed.

A useful test plants a recording tree and drives the fragment through its lifecycle with a fragment scenario. It should check that each callback emits one debug-priority entry with the expected tag and a message equal to the callback's name, including the "OnAttach" capitalisation.